The selector for the network operator name in GetSystemInformation is misspelled as "operation" rather than "operator". It should be named after what it returns, getNetworkOperatorName, so that readers and anyone keeping callers in sync are not misled.

GetSystemInformation switches on an integer selector. The first case is labelled NETWORK_OPERATION_NAME, value 0, and it returns phoneMgr.getNetworkOperatorName(), which the code notes can be empty. The constant's name says "operation", but the method it selects reads the operator name, so the name misdescribes the value. The comment above the selectors says they have to stay compile-time constants because they are used as case labels, so they stay private final ints. I only rename this one and leave its value at 0, which keeps whatever mapping callers use.

The constant is private, so the only references to fix should be the declaration and the case label. I still want a quick search of the class to be sure no other spot mentions the old name. Callers on the Unity side probably pass the raw integer, so they are unaffected as long as the value stays 0. No new test is needed. If a test already exists, it should check that selector 0 still returns the network operator name.